Across the activities and adapters, the results of findViewById are still explicitly cast to their view types (AdView, LinearLayout, ImageView and others). These casts are redundant noise and show up as lint warnings. I want them gone so the view-binding code is cleaner, with no change in behaviour.

In SaveandShareActivity's onCreate, adView, nativeAdContainer and previewImage are each assigned from findViewById with an explicit cast to AdView, LinearLayout and ImageView. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. I'm dropping them and leaving everything else alone: the view IDs, the order of the ad loading calls and the setImageURI call. The same cleanup applies in MyWorkActivity, FullScreenImageActivity, ImageGridAdapter and ViewContestActivity. In ImagePagerAdapter, the RelativeLayout and ViewPager casts also go, which removes the hidden requirement on the page layout's root type.

One thing needs checking. This only compiles if the support library in use offers the generic findViewById. Its inference also makes a field declared with the wrong type fail at the assignment rather than at a cast, so the field declarations need a look. There's nothing new for tests to pin down beyond the screen still inflating and binding as before. A build plus a quick launch of the save-and-share screen covers it.